Logging is scattered across several separate logger classes in different packages, and the shared action callback interface names its single method inconsistently across implementers. The platform should use one logger and one callback method name. Without that, callers drift apart and code becomes hard to move between modules.

Today BannerGameCallback implements ActionCallback by overriding onConfirm. It logs its failure path through LogHelper.logError(ex, message) from app.logging. Other callers use different names. LoginSuccessObserver calls callback.onAction(), and various files import a Logger2 or LogHelper from different packages. The interface is moving to a single execute() method. So every implementer, including this banner callback, must rename its override, or it will no longer compile against ActionCallback. The logger is being consolidated into app.log.Logger2, which keeps a logError(Throwable, String) overload, so the swap here is a one-for-one call change.

I keep the method body as it is. Loading still shows first, and on any exception it hides again, prints the stack trace and logs. The other implementers, LoginDoneCallback and GameLaunchCallback, need the same rename, and each call site needs to invoke execute(). A test should check that a failing banner click hides loading and logs through the new logger.